ThreadImage's static $ENTRIES initializer calls EnumEntriesKt.a and uses EnumEntries, but neither type is imported and no such method exists. The enum needs to compile against the real Kotlin enum-entries API so that its entries list still builds, in declaration order, from values().

Today ThreadImage declares $ENTRIES as EnumEntries<ThreadImage> and fills it with EnumEntriesKt.a(values()). Neither class is imported, and "a" is not the name of the real library function. The enum therefore cannot compile. Sibling enums share the same pattern. ReplyMode uses EnumEntriesKt.a. CameraMediaType, ExpandCollapse, ModerationAction and AspectRatio use unclear l64, m64 and db3 names, and ModerationAction uses cz5.a for string equality. I'm fixing them together with the same mapping: l64 becomes EnumEntries, m64.a and EnumEntriesKt.a become EnumEntriesKt.enumEntries, db3 becomes DefaultConstructorMarker, and cz5.a becomes Intrinsics.areEqual.

I import kotlin.enums.EnumEntries and EnumEntriesKt and call enumEntries(values()), rather than hand-building an immutable list. That keeps getEntries aligned with the Kotlin runtime type that callers probably expect. The Gson @SerializedName values "1" and "2" and the int value field are left alone. A test should check that the entries list holds the constants in declaration order and is the same instance on every call.